In the minor scale formula reading exercise, `nextQuestion` copies the question text view, the random generator and the choice count into local aliases, then uses the aliases and the fields interchangeably. Use the fields directly so the method reads consistently, with no change in behaviour.

Right now `nextQuestion` sets up `questionView`, `randomGenerator` and `choices` as plain copies of `questionText`, `random` and `choiceCount`. The first draw goes through the aliases. The redraw, when the result matches `lastRandom`, uses the fields. The final `setText` goes back to the alias. Nothing else in the method writes to those fields, so each alias always holds the same value as its field. The mix does nothing useful and only makes the reader check whether the two ever differ.

I'll drop the three locals and make both the first draw and the `setText` call use the fields. That matches the redraw and the rest of the method. The draw range stays `nextInt(choiceCount + 1)`, and the single retry on a repeat stays as it is. The switch that maps the number to a string resource is not touched. No other code depends on these locals. A test could check that the question text is still set to a valid formula string for each possible draw.